The ticket and shop screen tests each carry their own private copy of the "drag up from the end to load the next page" gesture: the same touch sequence with the same coordinates, differing only in how the list is first brought to its end. Any screen test that wants to exercise paging has to copy it again, and the copies can drift apart. The wanted outcome is one shared way to perform that gesture on any pull-to-refresh widget, so paging tests stay short and behave the same everywhere.

Right now TicketTest.pullUp finds the PullToRefreshGridView, selects the last grid item, idles the main looper, and dispatches DOWN at (100, 1000), MOVE to 950, MOVE to 300 and UP at 300. ShopTest.pullUp does the same for a PullToRefreshScrollView. The difference is the first step: it scrolls the refreshable view to its first child's height, then calls idle(). The touch sequence is copied word for word, and so are the SystemClock and MotionEvent imports. The magic coordinates exist twice, and a third screen would mean a third copy.

I want a single pullUp in the common ScreenTest base that takes the pull-to-refresh view itself. Passing the activity, as ShopTest does now, would tie the helper to one screen's layout id. Taking the widget lets each test say which view it drags and keeps the helper ignorant of activities. The tricky part is "scroll to the end first". A grid and a scroll view get there differently, so the shared version probably has to reach the refreshable view and scroll it to its end in a way that works for both. I need to check that it still idles after that so the pull-up mode is armed before the touches arrive. At the call sites I cast the findViewById result to the concrete pull-to-refresh type, so the argument has a type the shared helper accepts. With both private helpers gone, the two imports go too.

The existing tests are the check. In the ticket test the first pull must request page "2" and grow the grid to 16 items. The second must show the "当前没有更多数据" toast and leave the count at 16. In the shop test the count must go from 8 to 12 with page "2" requested. Then "暂无更多数据" must appear and the count stays at 12.